The context lookup in the composable that builds a factory from the application context goes through a project-local holder, `CompositionLocals.LocalContext`, typed `ProvidableLocal`. It should read Compose's own Android `LocalContext` local, so that it gets the context the platform actually provides and matches the other call sites being moved off that holder.

Right now `ComposeUtilsKt` reads the current context through `CompositionLocals.LocalContext`, stored as a `ProvidableLocal`. It then calls `getApplicationContext()` on that context, so the factory never holds the composition's own context. The same project-local indirection is being dropped at the other call sites for context, configuration, density, accessibility and haptic feedback, and those are moving to Compose's own locals. This file is Java, so I cannot write the Kotlin top-level `LocalContext` directly. I will get it through `AndroidCompositionLocals_androidKt.getLocalContext()` and type the result as `ProvidableCompositionLocal`, importing both.

The rest of the lookup stays as it is. It still consumes the local, casts the result to `Context` and takes the application context, and the default-dispatcher handling before `endDefaults()` is unchanged. A test should check that the context it reads is the one Compose's `LocalContext` provides, and that the factory still gets the application context and not the composition's own context.